The REST client proxy has three problems. Calling equals, hashCode or toString on a proxy sends an HTTP request to the server instead of answering locally. An error status such as 405 is read as if it were a normal result, so the caller never learns that the call failed. The Accept header comes only from @Consumes, so a method that declares only @Produces fails with "Unknown MediaType". The wanted behaviour: Object's methods answer without any request, non-success statuses reach the caller as an exception that carries the response, and Accept uses @Produces when it is present. Tests should cover all three.

Right now RestProxy.invoke passes every method to processRequest, including the ones declared on Object. That means shop.equals(shop) or a logging call to toString sends a real request. In processRequest, after the GET or POST is built, the response goes straight to readEntity with the method's generic return type, and the status is never checked. getMediaType looks for @Consumes on the method and then on the interface, and fails with "Unknown MediaType on items" if neither has one. @Produces is never consulted, even though it is the annotation that actually describes what the client should accept.

For Object's methods, I check in invoke whether the method's declaring class is Object. For equals I return identity, proxy == args[0]. That makes two proxies built from the same interface and base unequal, which is simple and consistent with hashCode. hashCode and toString are delegated to the handler itself through method.invoke(this, args), so toString starts with RestProxy's class name. I pick identity over comparing the handlers because the handlers have no equality defined, and identity is enough for collections. For errors, I throw WebApplicationException with the response whenever the status family is not SUCCESSFUL. The response stays reachable through getResponse, so callers can read the status or body. I prefer this to RestProxyException because it is the standard JAX-RS type and already holds the response. For media types, getMediaType first checks @Produces on the method, then on the interface, and only then the existing @Consumes lookup. That keeps current interfaces working unchanged.

This changes behaviour in the test class. The OtherApi.post call currently expects nothing to go wrong even though the server answers 405, and that is why it passed silently. Now it must assert that WebApplicationException is thrown with status 405, while still checking that the request went out as POST to /shop/greeting. The media type test gets renamed to reflect that Accept comes from @Produces first.

The tests should pin down the following. equals is reflexive and false across two separate proxies. hashCode is stable. toString starts with the RestProxy class name. After these calls, the last recorded request path is still the earlier /shop/greet/Bob, which proves no request was sent. On NoMediaApi, a method with only @Produces("application/json") sends that Accept value, while items still throws the unknown media type error.